When items are added from the document item picker, each line's four grouping fields get the assortment's group hierarchy. The document is supposed to show the product's code, name, group name and category in those slots instead, so lines identify the product and can be read at a glance.

Right now, when the picker builds a DocumentItem under a random UUID key, it copies getPrimaryGroup, getSecondaryGroup, getTertiaryGroup and getQuaternaryGroup from the assortment into the matching setters. Those four slots should instead carry code, name, group name and category. So I map setPrimaryGroup to getCode, setSecondaryGroup to getName, setTertiaryGroup to getGroupName and setQuaternaryGroup to getCategory. The setItem, setCosted and setCostedItem calls and the per-line random key stay as they are.

I am not renaming the builder's setters. Other code probably reads the primary through quaternary group fields, and a rename would spread well beyond this picker. I still need to check that the assortment getters exist and return the type the setters expect. I also need to see how nulls from getCategory or getGroupName are handled downstream.

A test should load an assortment with distinct values in every field and check that each of the four slots holds the right one. It should also check that loading the same product twice still produces two lines with different keys.